The warm-prompt (privacy) dialog no longer matches its layout binding or the utility library. It refers to views and helpers by names the project no longer provides. The dialog must still build and behave as before: its body text shows tappable agreement links, one button quits the app, and the other records the app's version code, closes the dialog and runs the agree callback.

Right now `WarmPromptDialog` reaches its views through the binding ids `warmBodyTv`, `cancel` and `agree`. For quitting and for reading the version code it calls `b.a()` and `b.A()` from an import `com.blankj.utilcode.util.b`, and what that class is meant to be is unclear. The login and app screens are moving to the named utilcode entry points (`AppUtils.getAppVersionCode()`, `ToastUtils.showShort`, `LogUtils`, `ActivityUtils`), and the main screen already uses `AppUtils.getAppVersionCode()`. The binding for `FragmentWarmPromptBinding` now exposes `messageText`, `titleText` and `confirmText`. This dialog has to follow, or it stops compiling. I map the body text to `messageText`, the quit action to `titleText` with `AppUtils.exitApp()`, and the agree action to `confirmText`. The id `titleText` is an odd name for a quit button, so I should check the layout to confirm it really is the quit control and not a heading.

The behaviour must not change. `setCanceledOnTouchOutside(false)` stays. The agree handler still encodes "versionCode" into `KvStore` before `dismiss()` and `onAgree`. That ordering matters because `LoginActivity` and `MainActivity` compare the stored value (default -1) against `AppUtils.getAppVersionCode()` with a strict less-than. `MainActivity` now assigns `onAgree` as a property. A test should check that agreeing stores exactly the current version code, so the prompt does not show again on the next launch, and that the quit control exits without writing anything.